Separating a mono song gives wrong stems. Both outputs are written as 16-bit stereo frames, but they carry the source's header unchanged, so players read them as mono: pitch and duration come out wrong, and the stated sizes do not match the files. Mono songs longer than one processing chunk are also not split correctly, because the chunk length is worked out from the channel count. Stems from a mono song should be valid stereo WAVs that last as long as the source and hold the whole song. The tests should prove this.

The separation coroutine copies the source's 44-byte header into both stems unchanged. It always writes 16-bit stereo frames, though. For a stereo source that is harmless. For a mono source, the header still claims one channel, a two-byte block align, the source's byte rate and the source's data size. The stem data is twice that size, so every reader gets the format wrong. The chunk size has a second fault. windowInput divides 16875520 by the bits per sample and by numChannels. With mono, that gives a window twice the 527,360 entries that the 512 STFT frames of n_fft 4096 and hop 1024 cover. So a long mono song is not cut into chunks the model can take whole.

In the coroutine, I take a little-endian copy of the source header and rewrite it for stereo. The channel count becomes 2, block align 4, and byte rate the sample rate times 4. The data size becomes the source's frame count times 4, and the RIFF size 36 plus that. I build a copy rather than patch headerSrc in place, because the later reads of dataSize, bitsPerSample and numChannels still need the source's own values. windowInput divides by 2 in every case, so the chunk length tracks the model and not the channel count. Scaling the window by the channel count would simply repeat the bug.

The tests change next. The separate helper now asserts that every stem header is byte-identical to the source's, which will no longer hold for mono. That check moves into the stereo test, where it is still true. The helper then returns the stem files, not a precomputed sum. It also takes a duration, so one test can run past a chunk. The old mono test compared only the left channel of a three-second clip. That is too short to cross a chunk and expects the source's header unchanged.

The new mono test runs 14 seconds, which is 617,400 frames and so more than one 527,360-entry window. It checks that the data size equals the file length minus 44 and the RIFF size the length minus 8. It also checks that data size divided by block align equals the source's sample count, and that data size over byte rate is 14 seconds. Together these cover every field I rewrite. The test then reads the channel count from the stem header and requires each channel of the vocals-plus-backing sum to match the mono source within 2. That catches stems that are silent on one side or shifted in time.

One edge needs room. Where the first chunk ends, the hard cut loses content above the model's 1024 bins. So the test excuses frames within 200 of frame 519168, the edge it names, and holds all others strictly. The source is faded in and out and stays below 11 kHz, which keeps the rest of the comparison clean. I should still check whether any other code reads the stem headers and assumes they match the source's header.